When the bind-phone flow shows its next step, the verify-new-phone fragment appears with no push-left slide, though a slide is configured, so the step change looks abrupt. The screen should slide in as intended. It should also keep reporting its page-show event through the login log reporter's renamed singleton.

In showFragment the transaction calls replace on R.id.fragment_container first and setCustomAnimations with push_left_in and push_left_out second. A FragmentTransaction only applies custom animations to operations added after that call. Here the replace is already queued, so the configured slide never runs. The fix is to set the animations before the replace. The rest stays as it is: setHostActivity on currentFragment and commitAllowingStateLoss. I could instead drive the animation from the fragment itself, but that spreads one transaction's concern across classes when the only problem is the order of two calls.

The login log reporter's singleton accessor is now INSTANCE instead of instance, probably because of a broader rename. So reportPageShow has to use the new name and keep the event key grow_verify_new_phone_page_show unchanged. BindPhoneStatusActivity already uses INSTANCE, but other callers of the reporter probably need the rename too, so I still need to check them. A test should pin two things: after showFragment, currentFragment is the fragment hosted in fragment_container, and the page-show event is still reported under the same key.